Our Robolectric tests can start single screens and a fake portal, but they cannot sign a student in the way a real user does: mobile number, OTP, then picking a student. Tests that open at the login screen also skip the splash screen, so the app's local database tables may never get created. We want tests that sign in as known test students through the app's own screens, move on to a subject's chapter, and read what an error dialog says. That way login, OTP, student selection and chapter navigation are covered from start to finish.

Right now AppDriver can start a portal from a JSON file, stop it, and run the process start-up through startProcess. That method only sets up FirebaseInitProvider. AppDriver can also launch an activity, wait on a condition, take the next activity, gather texts from a view tree and save a PNG. It has nothing that signs a student in. The only text-based lookup is a private byText inside StartApp, which the tests cannot reach.

The deeper gap is in startProcess. On a device, SplashActivity opens first and probably builds the database schema before anything else. A test that launches LoginActivity directly never runs that step, so later screens that query DBController could fail on missing tables. I will have startProcess open a DBController on the application, just as the splash screen does first. I will also update its comment so it says it covers the schema as well as the manifest providers.

For signing in, I want to go through the real screens and not write login state straight into preferences or the database. Shortcuts like that would hide the very flow we need to test. signIn will start the process and launch LoginActivity. It then types the mobile number and submits, fills pinView with portal.otpFor(mobile) and verifies. Finally it picks the student card and returns whatever opens next. For a licensed student that should be MainMenu, and for the lapsed test student it should be LicenseValidation. To find the card, I search by the student's name and walk up the parents until I reach the view with id rel_student. I don't just click the text view, because the card is probably the thing holding the listener. When studentName is null, the selection step is skipped. openChapter does the same kind of thing for a menu tile, then a subject, then a chapter. It uses clickRow, which walks up from a text view to the nearest view that has a click listener or is clickable.

Some edge cases matter here. byText gives up on any view that is not VISIBLE, so text that is hidden or lives on a gone page is never matched. It compares the whole string exactly, not a prefix. Each step waits for its text to appear before clicking, because lists fill in from network calls. The timeouts stay generous, ten seconds for the screen after selection. dialogText returns an empty string when there is no latest dialog or it is not showing. That way a dialog that was already dismissed doesn't leak stale text into a later check. It joins the dialog's texts with '|' so a test can use contains on one string.

Other code also has to move. byText becomes public in AppDriver, and StartApp drops its private copy and uses this one. StartApp's click action should go through clickRow so that tapping row text works there too. StartApp's find needs to prefer views that are actually on screen, and its select action has to fire the item-selected listener. I also need a students.json resource seeding students 9001 and 9002 under one mobile and 9003 with a lapsed licence. startPortalWithStudents will load it.

The tests should pin down a few things. Logging in rejects a short number with the ten-digit dialog. An unregistered number shows the not-registered dialog. A valid number reaches OTPAuthentication and the portal holds an OTP for it. Registration loads the states and asks for a class when none is chosen. A portal-level test can check that the OTP works once only, and that two students come back for the shared mobile.